In the fee list activity, the field that holds the BroadcastFinisher is named paymentHelper. The name suggests it handles payments, but the field only listens for the finish broadcast and closes the screen. Rename it so readers understand what it does without having to trace it.

The activity builds a BroadcastFinisher with itself as both context and callback. It registers it for BroadcastFinisher.finishAction during setup, in the block that also creates bankFeeData. onDestroy then unregisters it, and a comment there already calls it "the receiver". The field is called paymentHelper, which suggests a helper for the payment request. In practice its only job is to finish the activity when the finish broadcast arrives. I'm renaming it to finishReceiver so the name matches the class and the existing comment.

This is a pure rename of a package-private field. The only uses in this file are the declaration, the construction and register call, and the unregister call in onDestroy. Because the field isn't private, I still need to check that nothing else in the package refers to paymentHelper. Registration and unregistration behave exactly as before. There is nothing new to test; the check is that it compiles and the screen still closes on the finish broadcast.